On the episodes screen, picking a season in the spinner more than once makes the episode list misbehave. Each pick seems to stack more work on top of the earlier ones, so paged episode data can be submitted to the list more than once per emission, and the extra loads add up the longer someone browses seasons. Choosing a season should load that season's episodes once, into the current list, however many times the user switches. The fragment must also build again against the renamed genre, season and media repository types, and their new packages.

Today, when a movie or series has seasons, the fragment removes any season named exactly "Specials", fills the spinner and selects the first entry. The listener's onItemSelected reads the chosen Season's number, sets it on viewModel.selectedSeason, builds a fresh episodes adapter and attaches it to the recycler view. Inside that same callback it also calls Transformations.switchMap on viewModel.selectedSeason with a SwitchMapFunction and observes the result with the view lifecycle owner, passing each non-null paging value to adapter.submitData.

The fault is where that observation lives. Every selection makes a new switchMap LiveData and a new observer, and none of them is removed until the view is destroyed. After several picks there are several live observers on the same selectedSeason source. Each has its own switchMap, so a later selectedSeason change probably starts one paging load per observer. Every observer then calls submitData on whatever `adapter` holds when it runs, so the current adapter gets the same season's data several times. The view lifecycle owner limits how long this lasts, but not how many observers pile up.

The fix is to make the observation one-time setup. I set up the switchMap and its observer once, inside the seasons branch, before the spinner gets its items and selection. The listener then only sets selectedSeason and builds and attaches the adapter. I keep getViewLifecycleOwner() as the owner, so updates still stop with the view. I don't try to remove the old observer on each pick, or track and swap a single observer. Those options keep the per-selection setup that causes the pile-up. One registration is simpler and matches how switchMap is meant to be used: the source changes and the mapped LiveData follows. The comment in the listener then has to say the switchMap sits above, not below.

Some edge cases need a look. The observer reads `adapter` when a value arrives, and `adapter` is probably a field. In onItemSelected, selectedSeason is set before the new adapter is built, so I should check that the paging LiveData emits after the adapter is assigned. If it can emit at once, the null check covers only the paging value, not the adapter. I also need to confirm selectedSeason has no initial value that would fire before any adapter exists. Without seasons the branch is skipped, no observer is registered and the list stays empty, as before. The "Specials" filter stays the same, including its exact match and its failure on a null name.

Other parts of the project have moved, so this file has to follow. SelectableItem becomes Genre for movie2.getItems(). SeasonItem becomes Season in the iterator, the loop variable and the cast in the listener. EpisodeRepository becomes MediaRepository for the injected episodeRepository field, which is still passed to the adapter. AdUnlockState and ApiRepositoryHolder come from their new app packages. The serieTitle loop still keeps the last item's title. I should check that Genre still exposes getTitle and Season still exposes getName, getNumber and getApiValue.

A test should select several seasons in a row and then check two things. The current adapter should get exactly one submitData per paging emission, and the repository should receive one load per selection, not one per earlier pick. It should also check that the list shows the last selected season's episodes, and that destroying the view stops further submissions.